The all-apps drawer's click and alphabet-strip listener is typed as an unclear class, `t_2`, imported from a Google Play Services internal package. Its owner field is named just `f`. Callers in the drawer, the alphabet scroller and the wallpaper loader cast through that field, which makes them hard to read and maintain. The listener should be a clearly named app-side type with a descriptive owner field.

Today `AllAppsController` creates its `listener` as a `t_2` wrapping the controller, and `AlphabetScrollView` reaches back to the controller's `layoutManager` by casting `onAlphabetListener` to `t_2` and reading `.f`. `Launcher` also builds a `t_2` around itself for `WallpaperLoadCallback`, which reads `.f` as the `Launcher`. So one holder type serves two owners, and its name and location say nothing about either use. I'll move it into `app.ui.touch` as `AppClickListener` and rename `f` to `owner`. I'm keeping the owner field untyped rather than splitting the holder into two classes, because both call sites already cast it and splitting would widen the change.

Every user needs its import and field accesses updated. That means the controller's listener declaration, the scroller's cast, `Launcher`'s construction of the holder for the wallpaper callback, the wallpaper callback's `target` type and its three `owner` reads, and the `AllAppsAlphabetListener` javadoc. Other references to `t_2` probably exist and still need a search. The rename should not change behavior. A check that tapping a letter still scrolls the drawer and that picking a wallpaper still opens the gallery panel would pin that down.